The members injector for AppOpenManager is written against type names whose meaning is unclear: its injector interface, its providers, the coroutine scope and both dispatchers. That makes it hard to read and review, and it does not line up with the rest of the dependency-injection code, which is moving to the standard injection and kotlinx.coroutines types. I want this injector to name the real injector, provider, scope and dispatcher types, so a reader can tell what is injected where. Each dependency must still reach the same AppOpenManager field, and the main and IO dispatchers must not be swapped.

Right now AppOpenManager_MembersInjector implements nc.a_2<AppOpenManager>. It holds five providers typed as wd.a_2<…>, and its static inject methods take e0_2 for the coroutine scope and c0 for each dispatcher. None of these names says what it is. You can only work out that wd.a_2 is a provider from how the fields are used, and that c0 is a dispatcher from the @IoDispatcher and @MainDispatcher annotations on injectIoDispatcher and injectMainDispatcher. The injector writes each value straight into an AppOpenManager field, so the field types and the parameter types have to agree.

The factories next to it, AdsService_Factory, ConfigRepository_Factory and LimitDialogService_Factory, are moving from these names to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. This injector should move the same way. Otherwise the wiring mixes two vocabularies for one concept, and whatever calls create would need to hand both kinds of provider around. So I'll implement dagger.MembersInjector<AppOpenManager>, type every provider field and every create and constructor parameter as Provider<…>, and change the scope and dispatcher parameters to CoroutineScope and CoroutineDispatcher.

I could get readability more cheaply with comments, or with local aliases or thin wrappers over the old names. Both would leave this file disagreeing with the sibling factories and with AppOpenManager's own fields. Wrappers would also add an indirection on every provider. I also considered giving the two dispatchers distinct types so the compiler catches a swap. That changes AppOpenManager's field types and the module bindings, and it is a separate decision. This task is only about using the real types, so the dispatchers stay CoroutineDispatcher and are told apart by qualifier and position.

The constructor and create take the main dispatcher before the IO one. The fields are declared IO before main. A type rename is exactly where that could slip, because both parameters now have the identical type Provider<CoroutineDispatcher>. I'll keep the parameter order in create and in the constructor as it is. I'll also check that this.mainDispatcherProvider and this.ioDispatcherProvider are still assigned from the right parameters, and that create passes them through in the same order. The comment on ioDispatcherProvider already warns about this, and it should stay accurate. The rest of the class, probably the injectMembers body and injectAdsService/injectAppExecutors, should only need type changes if they mention the old names. I'll still read them.

Other things have to follow. AppOpenManager's coroutineScope, ioDispatcher and mainDispatcher fields must be CoroutineScope and CoroutineDispatcher and must stay non-private, or the direct assignments won't compile. That needs a look. Whatever component code calls AppOpenManager_MembersInjector.create, or the static inject methods, has to pass Provider instances and the new types. The qualifier annotations on the inject methods stay where they are. Imports move from se.* to kotlinx.coroutines, and I add dagger.MembersInjector and javax.inject.Provider.

A test should build the injector through create, passing two distinct dispatcher instances for main and IO plus fake providers for the rest. After injectMembers runs on an AppOpenManager, it should assert that mainDispatcher holds the main instance and ioDispatcher holds the IO one. It should also check that adsService, appExecutors and coroutineScope each hold their provider's value. A second check can call injectIoDispatcher and injectMainDispatcher directly and confirm each writes only its own field. The point is that the rename does not quietly swap the two dispatchers.